An Emerald Wither that is given a timed glowing effect keeps glowing forever once it is saved and loaded again, for example after leaving and rejoining a world or when its chunk reloads. The glow should end at the time it would have ended without the reload. Infinite glowing applications should also be handled correctly. The Unleashed brain node has the same problem with its glow counter across a reload.

Right now EmeraldWither intercepts the glowing effect in its add-effect override and never stores it as a real effect. It records an end time in `glowUntil` from the world time plus the effect's duration and turns on the glowing flag with `method_5834(true)`. That end time lives only in memory. The glowing flag itself probably survives saving through the entity's normal data, but `glowUntil` comes back as 0 after a load. The tick logic that clears the glow with `glowUntil = 0L` and `method_5834(false)` then probably never fires, so the wither stays lit for good. The fix I want is to write `glowUntil` into the entity's save data and read it back. I am keeping it as an absolute world time rather than turning it into a remaining duration, because it is already compared against `method_8510()`. While I'm here, an infinite application (`method_48559()`) should not be computed as now plus its duration. It should set `glowUntil` to 0, which I take as the "no end" value.

UnleashedBrainNodeEntity keeps its own `glowTicks` counter and has the same gap, so its save and load hooks should store that counter next to the kill and emerge data. The test should apply a 40-tick glow, save the wither, discard it, and load the saved data into a fresh entity. Then it should check that the new wither glows right after spawning and no longer glows after 60 ticks.